The data callback in the TTS data selection fragment calls its second parameter just `s`. Nothing about that name says what the value is, even though the value is passed on to the handler. The parameter should be named for what it carries so readers can follow the flow.

In `onDataLoaded(List list, String s)`, the fragment cancels the loading dialog and clears `items`. It refills `items` only if the list is non-null and non-empty, then sends `s` to `handler` as the object of a `messageWhat` message. The name `s` tells a reader nothing. The handler side probably treats this string as the category the result belongs to, given the type/data URLs passed to `SortModel`. That is worth a look to confirm. If it holds, `category` is the honest name.

This is a rename only. The method signature still matches `SortModel.DataCallBack` because parameter names don't affect overriding. The same string still reaches `obtainMessage`, so behaviour is unchanged and no other file needs touching. The null/empty handling and the always-send-message rule stay as they are. A test would only need to confirm that the message object still equals the string the callback received.